The grid adapter that shows audio items has redundant casts and a fully qualified type name that clutter the code and raise lint warnings. The view holder casts every `findViewById` result by hand. The image-loading task writes out `android.graphics.Bitmap` in full. It also casts a value that is already a `Bitmap`. I want this noise cleaned up so the adapter reads cleanly and lint stays quiet. Behaviour must not change.

Right now `MyViewHolder` wraps each `findViewById` in an explicit cast: to `TEST_AUDIO_TEXT_RoundedImageView`, `ImageView` or `TextView`. Since `findViewById` became generic, the target field's type drives inference, so these casts do nothing. In `LoadImage`, the `bmp` field is declared as `android.graphics.Bitmap`, yet the same file uses the plain `Bitmap` name elsewhere. That plain name works only if `Bitmap` is imported or resolves correctly, which I should confirm before shortening the field. In the post-execute path, `((BitmapDrawable)iv.getDrawable()).getBitmap()` already returns a `Bitmap`, so the outer `(Bitmap)` cast is redundant. The cast to `BitmapDrawable` has to stay, because `getDrawable()` returns a plain `Drawable`.

I'm keeping this purely cosmetic. The comment there already notes that the write goes to `aldata.get(pos)` using a position captured when the task was created. That index may point at another song if the list has changed, and exceptions are swallowed. Fixing that would change behaviour and belongs in separate work, so I leave that logic exactly as it is. Dropping the view casts requires the project's compile SDK to provide the generic `findViewById`, which it probably does, but I'll check. Nothing else needs to change. A test doesn't add much here. A compile plus a quick check that the grid still binds views and shows artwork, or falls back to `music_icon_14`, is enough to confirm no behaviour moved.